The SDK leaks internals to host apps. RequestApiTokenUseCase is public, which lets integrators build and call it directly, even though it is only plumbing behind the proxy. Anyone can also write the proxy service state, because callers assign CurrentProxyServiceState's state from outside. We want the SDK's public surface cut down to what integrators actually use. Token-request internals should not be visible, and state changes should go through one controlled entry point. This matters because anything left public becomes an API we must keep stable, and outside writes to the state can corrupt what the SDK reports.

Today RequestApiTokenUseCase is a public class. It fetches an integrity token, calls apiService.issueApiToken, and then encrypts the returned token and saves it in the DataStore as an IV and ciphertext pair. Along the way it assigns CurrentProxyServiceState.state directly to ISSUE_API_TOKEN, to API_TOKEN_CREATED, and to ISSUE_API_TOKEN_ERROR. ProxySdkInterceptor does the same with USE_API_ERROR and USE_API_SUCCESS, keyed on whether the code equals HTTP_OK. So the state holder probably exposes a public mutable property, and the use case sits in the public API for no reason.

I'm marking the class internal and moving every write to CurrentProxyServiceState.setState(...). That keeps one writer path, which can later validate, log or notify, and the property itself can stop being publicly settable. I could have left the state as a plain var and only narrowed visibility. That would still allow arbitrary writes inside the module and would give no single hook. The state holder changes alongside this, and the other assignment sites need a look too; the interceptor is one of them. Making the class internal also means any public type that exposes it in a signature has to become internal or stop exposing it, and the compiler will flag those.

The security util's parameter names are changing as well, so the named arguments here have to follow: encryptData's plainText becomes text, and decryptData's cipherText becomes encryptedData. The IV-first, ciphertext-second order of the pair stays as it is. Tests should check that a successful issue ends in API_TOKEN_CREATED with the token saved. A failed response should end in ISSUE_API_TOKEN_ERROR. A save followed by a read of the token should round-trip the same value through the renamed encrypt and decrypt calls.